The gallery detail page expects the pager layout's binding to expose its progress panel container under the name it uses, clProgress. PagerLayoutBinding only offers that ConstraintLayout through its constructor parameter, so the page cannot reach it under that name. Expose it so the page compiles and can toggle the panel.

PagerLayoutBinding holds imageView, textView and viewPager as public final fields, each assigned as given in the constructor. The constructor also takes a ConstraintLayout under the unclear name mineNavigationBar1245. That parameter is the container the gallery detail page treats as its progress panel, and the page refers to it as clProgress. Instead of renaming the parameter or changing the callers, I am adding a public final clProgress field and assigning the same object to it, with no null check, which matches how the other views are stored. ScrollLoadingBinding is handled the same way, with alias fields for the propaganda page. This keeps the constructor signature unchanged, so whatever builds this binding keeps working.

A test should construct the binding and check that clProgress is the same instance that was passed as mineNavigationBar1245. The gallery detail page code that uses clProgress still needs checking to confirm it resolves to this field.